Some local variables and parameters in the add-text screen have meaningless names, which makes the code harder to read and review. The menu handler's result flag is called `b`, and the ad-failure callback's parameter is `i`. Both should get descriptive names, and behaviour must not change.

In `onOptionsItemSelected`, the result is kept in a boolean called `b`. It is set to true after `finish()` in the `addtext_done` case. Otherwise it takes the value of `super.onOptionsItemSelected(item)`, and it is what the method returns. The name does not say what the value means. Renaming it `handled` matches the Android contract, where the return value reports whether the menu item was consumed. I keep the existing switch/break shape rather than turning each case into an early return, so the only difference is the name.

The anonymous `AdListener` override `onAdFailedToLoad(int i)` forwards `i` to super and then hides `adView`. I rename the parameter to `errorCode`, since that is what the callback receives. Parameter names are not part of a Java override signature, so the override still matches. The same cleanup is happening in the other activities and in the sticker view. Nothing observable changes, so no new test is needed. Compiling and a quick check that the done action still returns the result and closes the screen are enough.